The page reader has three small faults. It leaves the character-map stream open when the map does not start with a zero byte. It clears a pending message page before that page has been painted. When a file read fails, it returns a stale buffer as if it were text.

The map loader returns early when the first byte is not zero, but it never closes the input. I close it right before that return. After a paint, the code sets messagePage to null whenever it is non-null. If a message arrives between choosing what to draw and finishing the paint, it is dropped without ever being shown. I compare messagePage with text, which is probably the page just drawn, so only a message that was actually displayed gets cleared.

In the read helper, the catch block returns buffer, which holds whatever was there before or only part of a read. Callers then take that as real file bytes. An empty array tells them nothing was read, and it still fits code that copies into an array sized by bytesRead. A test should check three things: a read that throws gives a zero-length result, a non-zero map header closes the stream, and a message set during a paint stays for the next paint.